The splash retry test, which checks a toast on each failed connection attempt and five-second spacing between retries, is flaky. It sometimes advances the test clock before the retry has scheduled its timer. The test should pass reliably on every run.

In splashToastsOnEachFailedTryRetriesFiveSecondsApartThenGivesUp, the computation scheduler handler always returns the TestScheduler. Each loop iteration waits only until the toast count equals the attempt number. Then it advances the clock by 4,999 ms and idles the main looper. The toast appearing does not prove that the retry has asked for its delay timer yet. The failure has to reach the retry on the main thread first, and only then is the timer requested from the computation scheduler. If the clock moves before that, the advance is lost and the timing assertions go wrong now and then.

I don't want to add sleeps or restructure the code under test. Instead I count how often the handler is called, bumping a counter before returning the clock. After the toast wait, I wait until that count equals the attempt number. That way each clock advance happens only after that attempt's timer exists. This relies on each retry requesting its timer exactly once. The test should still pin down the toast text, the five-second spacing and the give-up after five attempts.